The year/month picker in the trustee Zibo payment screen never limits the earliest selectable month, because the current year/month is never applied as the lower bound. The picker should allow only the range the server gives, and it should not crash when a bound is missing.

The picker chain today calls setRangeEnd twice. The first call uses curYear/curMonth, and the second immediately overwrites it with endYear/endMonth. That means the start of the range is never set. The curYear/curMonth pair was clearly meant to go to setRangeStart. The chain also calls Integer.parseInt on all four strings without any check. When the server omits a bound, the string is probably empty, parseInt throws, and the picker never opens.

I'll split the chain. setTitle becomes its own call. The start bound goes to setRangeStart, and I guard it on curYear being non-empty. The end bound goes to setRangeEnd, guarded on endYear being non-empty. When a bound is skipped, the picker keeps its default for that side. Then show is chained as before. I only check the year strings and assume the month arrives together with its year. That pairing probably needs a look where these values are populated. A test should pin three cases: earlier months are blocked when both bounds are present, the picker opens without throwing when either bound is empty, and the end bound still applies.